In the order beautician fragment, the field that stores the value read from the order form is named `beauticianId`. It actually holds the form's `bp_id`, not a beautician's id. That misleads anyone reading the loading code. The field should be named so it plainly matches what it holds, with no change in behaviour.

In onCreate the fragment reads `userStore.getNoConsumeForm().getBp_id()` once and stores it in `beauticianId`. onCreateView then passes that value to `loadBeauticians`. The name suggests the fragment loads a single beautician by its own id. In fact the value is the form's bp id, which is used to fetch the list shown through `BeauticianAdapter`. That mismatch is the whole problem. Renaming to `bpId` ties the field directly to `getBp_id()`.

I am keeping this to a pure rename. The existing comment says the id is read once per instance and is not refreshed if the order info changes later. That is a separate concern, and I am not touching it here. The field is private, so the only uses should be the assignment and the `loadBeauticians` call, but I'll still search the class to confirm nothing else refers to it. Behaviour is unchanged, so there is nothing new to test beyond the project still compiling and the list loading as before.